Saving or loading serialized parameters through ParameterUtil can leak a file handle. If writing or reading the object throws, for example because the object is not Serializable or the file is corrupt, the underlying file stream is never closed. Streams should be closed on every path.

In saveToFile, the code opens fout with openFileOutput in MODE_PRIVATE, wraps it in an ObjectOutputStream, writes, then closes oos and fout one after the other. loadFromFile does the same with openFileInput and ObjectInputStream. If writeObject throws, which the comment says happens for non-Serializable objects, the close calls are skipped. The same goes for readObject failing. The exception reaches the catch, which only logs it, so the descriptor stays open until garbage collection. Creating the ObjectInputStream can also throw on a bad header.

I will wrap the raw file stream in Kotlin's use, so it is closed whether the block returns normally or throws. Inside it I keep the explicit oos and ois close, which flushes the object stream on success. Closing fout a second time afterwards is harmless. Because use rethrows, the existing catch blocks still log as before, and loadFromFile still returns obj. A test should check that a failing write or read leaves no open stream and still logs.